The verify-code bottom sheet is hard to read and maintain because it calls several members through unclear short names: `i` to watch LiveData, `W1` to close the sheet, `l2` and `k2` to present the next dialogs, and `setBaseViewModel` to register the view model. It also uses view ids and a view-helper style that no longer match the current layout and base sheet class. The screen should read in plain Android terms and build against the current layout and base class, with the same behaviour as now: the same validation, error display, dismissal and navigation to phone verification or code entry.

Right now observeViewModel subscribes to phoneValidLiveData, phoneInfoLiveData, resendTimeoutLiveData, phoneTextLiveData and errorLiveData through a member called `i`, each time passing viewLifecycleOwner and an EventObserver. The fragment closes itself with `W1()`, both when the container is tapped and inside the needUpdateListener callbacks of the follow-up dialogs. It presents PhoneVerificationFragment with `l2(supportFragmentManager, tag)` and VerificationCodeFragment with `k2(transaction, tag)`. It shows the error through a free-standing `setVisible(view)` helper on `errorText` and reads input from `edittextPhone`. The argument list and call site show what each of these does: `i` is LiveData.observe, `W1` is dismiss, and `l2`/`k2` are the two DialogFragment.show overloads, one taking a FragmentManager and one taking a FragmentTransaction. None of these names say that, so I'm switching to the standard names.

For the two show calls I have to keep each overload matched to its receiver. PhoneVerificationFragment still goes through the activity's supportFragmentManager. VerificationCodeFragment is shown inside the `run` block on a transaction from parentFragmentManager that already has addToBackStack(VerificationCodeFragment.tag), so `this` there is the FragmentTransaction and show will commit it. I shouldn't collapse it onto the manager overload, because that would drop the back stack entry the comment relies on. The order inside needUpdateListener stays the same: the listener fires first, then the sheet dismisses.

The binding now exposes the phone field as `phoneInput` and the error label as `hintText`. I'll check the layout to confirm these ids carry the same views, meaning the EditText and the text view that was previously `errorText`. Otherwise the error could land on the wrong view. Visibility moves to the View extension style, `hintText.setVisible()`, which matches the `setGone()` already used in afterTextChanged. I'll confirm that extension exists with the expected semantics. The text watcher keeps its behaviour: any edit hides the error and passes `text?.toString() ?: ""` to setPhone, so a null Editable still produces an empty string.

Registration in onCreate changes from setBaseViewModel to setViewModel. This probably follows a rename in BaseBottomSheetFragment, because other bottom sheets such as CancelOrderDialog, GiftChooseDialog and SetPasswordFragment need the same treatment. I'll check every remaining caller of the old name in the project, and also any leftover `i(`, `W1()` or `l2`/`k2` uses on other sheets.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. The send button starts disabled and follows phoneValidLiveData. An error event makes hintText visible with the message, and the next keystroke hides it. Tapping the container dismisses the sheet. phoneTextLiveData fills phoneInput. A resend-timeout event adds VerificationCodeFragment under its tag with a back stack entry. A phone-info event shows PhoneVerificationFragment. In both dialogs, needUpdateListener is invoked before the sheet dismisses.